Database cursors opened when looking up a vehicle and when building an article description in the Vehiculos entity are never closed. On repeated calls these leaked cursors pile up, which can trigger warnings or resource exhaustion. Both lookups should release their cursors on every return path.

The vehicle lookup reads a row from cVehiculos and, when a row is found, fills a vehiculo object from columns like V_COD_ARTI_8 through V_COD_ARTI_10 and returns it. Otherwise it returns null. Neither branch closes the cursor. The description method queries into cVarGen, builds desArti (falling back to "Cód. Serv. " plus iNumeroArti), and returns it, also without closing. Each call therefore leaks a cursor.

The fix is to close right before each return. In the success branch the cursor was clearly usable, so a plain close is enough. The else branch may be reached because the cursor is null, so it needs a null check. The same goes for cVarGen, since I can't be sure the query always yields one. A try/finally would also cover exceptions thrown during column reads, but a close on each return path is the minimal change. A test should call both methods repeatedly, covering both found and not-found cases, and confirm that no cursor-leak warnings appear and that results are unchanged.